When a shopper taps add or remove on cart items in quick succession, the saved cart can drop changes, because each tap's read-modify-write of the stored cart can overwrite the others. Also, after an item is removed from the cart, the cart's item count is not updated, so the badge and totals show a stale number. Cart updates should apply reliably and keep the count accurate.

The cart update in MainViewModel starts a coroutine on Dispatchers.IO for every tap. It reads the cart from preferences through PreferenceHelper, parses it with Gson into a CartEntity, changes productList, and writes it back under "KEY_PREF_CART". Two taps close together run that sequence in parallel on the IO pool, so both can read the same old cart and the later write drops the other change. The fix is to put the whole read-modify-write behind a single Mutex held by the view model. I'd rather wrap the existing launch body in withLock than switch to a single-threaded dispatcher or a channel, because it keeps the code shape and does not block a thread while one update waits for another. The removal branch also drops the item from productList but leaves quantity as it was, so I set quantity to productList.size there. The other branches probably need a look to see whether they keep quantity consistent too.

A test should fire many add and remove calls at once and check that the stored cart reflects all of them. It should also check that quantity equals the list size after a removal.